The callback class that forwards network recognizer events to the mix engine is hard to read. Its constructor and callback parameters carry meaningless names such as i, j, s, flag, obj and abyte0. Anyone tracing how a net error ends the fix session, or what onResult passes on to the listener, has to guess what each argument means. The parameters should have names that say what they carry: error codes, result text, volume, recording data and so on. Behaviour must stay exactly as it is.

NetResultListener implements RecognizerCallback and holds the MixEngine as host. onEnd stores the net recognizer's status into host.netStatus, then turns off host.fixSession if the code is nonzero and either recognitionMode is 1 or stopFixOnNetError is set. It then sets netEnded and hands createPremiumError of the same code to mixListener.onNetEnd. onResult forwards the text and a boolean to onNetResult. onUploadUserData hands its int straight to host.onUploadUserData. onEvent, onRecordingData and onUpdateVolume do nothing. Every parameter name is a placeholder, so these links between calls are harder to follow than they should be.

I'm renaming parameters only. The int in onEnd and onUploadUserData becomes error, since it is tested against 0 and turned into a premium error. onResult takes result and isLast. onEvent takes type, value and data. onRecordingData takes isLast, data, length and sampleRate; for this one and for onEvent, the meaning of the ints is my best reading, and I still need to check it against the interface. I also move the array bracket onto the type. The constructor argument becomes engine. I could also rename fields or add wrapper methods, but that would touch MixEngine and its readers, so I keep the change local. The neighbouring AsyncWorker is getting the same kind of cleanup.

Java parameter names are not part of any signature, so callers and the interface need no change. The ordering comment in onEnd still holds: netStatus is written before netEnded. No test should fail. A quick check that a nonzero onEnd code still turns off the fix session under either condition, and that a zero code does not, would confirm nothing shifted.